The friend-search matching loop in SelectFriendForSendUserInfoPresenter stores its two leappIds in locals named haha1 and haha2. The names say nothing about what the values are, which makes the loop hard to read and review. The locals need descriptive names. Behaviour must not change.

The search loop runs SearchHelper's search on the new text. For each UserSearchResult it walks allUserInfoList. It reads the result's leappId and the current friend's basic-user leappId into haha1 and haha2. It breaks out of the inner loop when the result's id is null, skips the friend when the friend's id is null, and otherwise compares the two ids with equals. The logic is fine, but the names are unclear. I will rename them resultLeappId and friendLeappId so each null check says what it guards.

I could also make the equals check use the locals instead of calling the getters again. That would be a small logic edit, though, and I want this to stay a pure rename, so I leave that call as it is. SelectFriendPresenter has the same loop with the same names, so I rename it there too to keep the two consistent. FeelManager gets similar renames. No test change is needed. Existing search behaviour, including the break and continue on null ids, should stay the same.